The account calls (balance, incomes, purchased tracks, and buying a track) must keep their current contract: they return the decoded server reply, and any failure reaches the caller as an exception. The shared request layer now reports failures inside a result value instead of throwing them, so these calls need to follow it. The list replies also decode through a kotlinx.serialization class from its internal package, which is not public API and can break on a library upgrade. The list decoding should move to the public builtins.

Each account function builds an operation against a private/v1 or private/v2 accounts endpoint. It passes a request serializer and a response serializer under the names dataSerializer and serializer, then returns whatever run() produces. Three of the calls are GETs with a page_token parameter and use UnitSerializer for the request. purchaseTrack POSTs a PurchaseTrackRequest body and decodes the reply as Unit. The incomes and purchases lists wrap their element serializer in ArrayListSerializer, which is imported from kotlinx.serialization.internal.

The operation type now takes requestSerializer and responseSerializer. Its run() wraps network.execute in runCatching and returns a Result of StoriesResponse. So these call sites no longer compile, and even with the names fixed they would hand back a Result where callers expect the response. I could change the signatures to return the Result, but that would push unwrapping into every caller and change how they see errors. I call getOrThrow() on the result instead. Callers then keep getting the response on success and the original exception on failure. The viewing-history data source probably does the same, so the two stay consistent. Any other direct callers of run() across the project still need checking.

getOrThrow rethrows whatever runCatching caught. That includes CancellationException, so cancellation still propagates. It also includes the client's status errors and validator errors, which surface as the same exceptions. Recovery middlewares and the single retry run inside execute before the Result is formed, so those semantics do not move. For the lists I use ListSerializer from kotlinx.serialization.builtins. It decodes to a List rather than an ArrayList, which should be fine as long as the declared return types say List; I'll check that.

A test should show that a non-2xx reply makes getUserAccounts throw, not return a failed value. It should also decode a list payload for incomes and for purchases through the new serializer. Finally, it should cover purchaseTrack with an empty body, which the client turns into "{}", decoding to Unit without error. It should also confirm that a null page token sends no page_token query parameter.